The trending cards in the feed do not come up through data binding. The feed_trending_item layout has no entry in the app's binding mapper, and the mapper's own comment lists it as still waiting on its binding class. Inflating that layout through the normal data-binding path therefore probably yields no binding, so trending items cannot show their title or image. I want feed_trending_item handled like the other feed layouts: inflating it gives a working binding that fills in the item's title and loads its image, and a wrong layout tag fails with a clear message.

Right now the mapper's layoutIds table and its per-layout switch cover many feed layouts, such as feed_filter_type_item, feed_language_item and feed_main_quiz_item. Nothing registers feed_trending_item. The comment above the table says this layout waits on FeedTrendingBinding. With no layout id entry and no case, a lookup for this layout probably falls through, so no binding comes back. That is why trending cards don't bind.

The fix follows the pattern every other entry uses. I import FeedTrendingBinding, put feed_trending_item into layoutIds under a new LAYOUT_FEEDTRENDINGITEM id, and add a switch case. The case checks that the tag equals "layout/feed_trending_item_0" and constructs the binding from the view and component. Any other tag throws IllegalArgumentException with "The tag for feed_trending_item is invalid. Received: " followed by the tag. I also drop feed_trending_item from the waiting list in the comment, which leaves activity_choose_exam and feed_video_custom_item there. I don't want a special inflation path inside the feed adapter; keeping everything in the mapper lets callers keep using the same data-binding entry point.

The binding class itself needs work before the mapper can call it. The mapper passes the component through from Java, and it can probably be null. So FeedTrendingBinding's public constructor and its private one should accept a nullable DataBindingComponent instead of a non-null one. Its superclass is TextImageBinding, and it should get a non-null TextView and SIImageView. It should also use the parent's field names, title and imageView, instead of titleText and trendingImage. The item variable should be stored in mItem. The title should be read from item.feedTitle. SIImageView also needs to exist, as a plain AppCompatImageView subclass with the three usual constructors, so the binding's casts and Glide loading work.

For tests, I want to check four things. Inflating feed_trending_item through data binding should return a FeedTrendingBinding. A view with a mismatched tag should throw with the exact message above. Setting an item should put its feedTitle into the title view and start an image load. A null item should clear both the title and the image URL without crashing.